The playback panel still depends on Thread.stop, Thread.suspend and Thread.resume. These calls are deprecated and unsafe, and they break on current JDKs, so Stop, Pause/Play and reloading a file are unreliable. Pressing Play without a file selected, or selecting a file that cannot be read or decoded, either throws or leaves the buttons stuck in the wrong state. Input streams also stay open each time a file is re-read. I want pause, resume and stop to work cleanly, with the controls reset when playback cannot start. I also want no streams left behind.

Right now the panel controls its playback thread with Thread.stop in the Stop handler, in the second Stop branch and in the restart path. Pause uses Thread.suspend and resume uses Thread.resume. These are deprecated, and on newer JDKs they throw UnsupportedOperationException. Even where they still work, killing or suspending a thread while it is inside line.write can leave the line and the streams in a bad state. The run method already exits its write loop only when the data runs out, so nothing else signals it to quit.

I'll make the thread field volatile and treat a null field as the request to stop. That is the pattern shutDown already hints at, since it nulls the field. The inner write loops will test thread != null next to numBytesRemaining > 0. A new endThread helper will call stop(), which I expect clears the field, though that is worth checking, and then join the old thread so the caller knows it has finished before it reopens a line. For pause I'll drop the suspend call. line.stop() already stops the data flowing, and a blocked write returns once the line is stopped or closed. To keep the loop from spinning while paused, I'll sleep for 10 ms whenever the line is not running. Resume then only needs line.start(). I'm not adding a wait/notify monitor, because the line already carries the paused state and a short sleep is enough.

Joining from the event thread could deadlock if the playback thread is waiting on the EDT. The run loop writes to jSlider1 directly instead of through invokeLater, so I believe join is safe here, but I want to look at it again. The Restart branch also reads thread.getState() without a null check. I'll guard that read, because after a stop the field can now really be null.

Error handling in run also needs work. When there is no selected file, run should stop straight away and reset the buttons to PLAY with Stop disabled, and abortPlayback will do that. Right now the UnsupportedAudioFileException and IOException handlers only print and then carry on with a null stream and format. They should abort and return instead. If the line cannot be opened, the streams and the line should be closed before returning. At the end of run I'll call stop() rather than shutDown(thread.getName()), since the field may already be null and that would throw. I'll also have shutDown actually print its message so abort reasons show up.

Streams leak in paintAmplitude and run, because both replace audioInputStream and fileInputStream without closing the old ones. A closeStreams helper will close both and run before each reopen, and paintAmplitude will return early when no file is selected. I'll also have getExtension return an empty string instead of null, since extension.equals("wav") would otherwise throw on a file with no extension.

A test should confirm several things. Stop ends the playback thread without any deprecated calls, and a later Play starts cleanly. Pausing leaves the thread alive but idle, and resuming continues from where it stopped. Play with no file, or with an unsupported file, leaves the button reading PLAY and Stop disabled. A file with no extension takes the raw PCM path without throwing. Loading the same file repeatedly does not pile up open handles.